ULongSerializer does not round-trip unsigned longs. Deserializing builds a ColorEquality rather than a kotlin.ULong, and serializing casts its argument to ColorEquality, so real ULong values fail. It should decode to and encode from kotlin.ULong, keeping the underlying long unchanged.

Today ULongSerializer.deserialize reads a long through decoder.decodeInline(descriptor).decodeLong() and wraps it in a ColorEquality. serialize casts its Object argument to ColorEquality and reads its data field. A serializer named for ULong is therefore bound to an unrelated wrapper type. Any caller that passes a kotlin.ULong gets a ClassCastException, and callers expecting a ULong back from decoding get the wrong class. The fix is to construct kotlin.ULong in deserialize and cast to kotlin.ULong in serialize. The inline long encoding and decoding through the descriptor stay exactly as they are, so the wire format does not change.

The comment above serialize still says the value must be a ColorEquality. It is now stale and should probably be updated to name ULong. Other serializers may have the same copied type mix-up, and that still needs a look. A test should encode a ULong, including one above Long.MAX_VALUE whose raw long is negative, then decode it and assert an equal ULong comes back.